The verse picker adapter still calls the older forms of the shared helpers: the book-item manager on the app object, the singleton instance on the theme manager, and the asset-font helper. Those helpers have been reshaped across the app, and the other adapters and the action bar already use the new forms. This adapter needs to follow suit so it builds again and still shows verses 1 through the maximum, highlights the selected verse with the theme background, and applies the Barlow font.

Today VerseAdapter fills mVerseList from 1..maxVerse in two places. One is the BookItem overload, which asks BibleApp2.bookItemManager.getMaxVerse with bookItem.bookTitle. The other is the Book overload, which passes book.title. setCheck gets the selected background from ThemeManager.instance.getOldIconBg(), and the holder's applyTheme calls FontUtil.setAssetFont. BookAdapter, QuizBookAdpater and MainActionBar are moving to the flatter API: BibleApp2.getBookItem, ThemeManager.appBarColor and getOldIconBg as properties, and FontUtil.setFont. This file has to make the same move, and a one-off compatibility wrapper would only keep both shapes alive. So I call BibleApp2.getMaxVerse directly, read getOldIconBg without parentheses, and use FontUtil.setFont with the same font path.

The one change in meaning is in the BookItem overload. It now keys the lookup on bookItem.title rather than bookTitle. I still need to confirm that title on BookItem holds the value getMaxVerse expects. If it doesn't, that overload would get a different count. A count of 0 or less still yields an empty range and no rows. The comment in the Book overload about "book.title rather than bookTitle" no longer describes a difference and needs a look. A test should check that both overloads give the same verse count for the same book and chapter. It should also check that only the selected verse gets the old-icon background and white text.